Several activity screens build their views the same way. Each inflates its layout into a local called `inflate`, looks up every required child view against it, casts it to the root layout, and uses it to name a missing view in the error. The name reads like the inflate call rather than the view it holds, so the nested lookup code is harder to follow than it needs to be. Rename the inflated view so its purpose is obvious, and do it the same way on each of these screens. Behaviour, lookups and error messages must stay exactly as they are.

In this onCreate the inflated layout sits in a local named `inflate`. Every use of it is a direct use of the tree: the search for `empty_view`, the search for the included header `include_header_double_withoutright`, the search for `rcv_list`, the cast to `RelativeLayout` for the binding and `setContentView`, and the final `getResources().getResourceName(i)` before the NullPointerException. The header's own children, starting with `back_btn` under `headerId`, are searched inside `findViewByIdRecursive`, not in this variable. I have to keep that split intact, so only the top-level uses change. The name `inflate` echoes the method call and says nothing about the value, which matters here because the method has two error paths and a labelled block, `missingView`, and a reader needs to tell at a glance which lookups run against the whole tree.

I'm calling it `root`. It is the view passed to `setContentView`, and the existing comments already talk about "the layout root". I considered `rootLayout`, but the other screens already use that name for the cast `RelativeLayout`, so reusing it for the uncast `View` would collide there. `root` stays distinct and short. I'm leaving `i`, `headerId` and the other generated-looking names alone. Renaming them would widen the change, and the comments refer to `i` and `headerId` by name.

This is a pure rename, so the ids searched, their order, the casts, and the message "Missing required view with ID: " all stay the same. The risk is a missed occurrence, which would fail to compile rather than misbehave, and shadowing, which doesn't apply since nothing else in the method is called `root`. The same rename is already in PredictionHitDetailActivity, RecommendMasterListActivity and FilterPredictionResultActivity, and probably other activities built the same way still need a look. No new behaviour needs testing. It would still help to have a test that inflates each layout and checks that a layout missing a required id throws with that id's resource name. Such a test confirms the error path still reads `i` from the right view after the rename.